The chat screen's view state no longer builds after the rest of the project moved to the current form of the MVP view-state API, and the error callback must accept a missing retry action. Every queued command passes its arguments to the base command in the order the API now rejects. Error handling also still insists on a retry lambda even though callers sometimes have nothing to retry. The chat state should compile again and behave exactly as before: the same strategies and tags, and the same replay on reattach. An error should be reportable with or without a retry action.

Every command in this state class subclasses ViewCommand<ChatView> and passes two things to the base constructor: the strategy class first and the tag string second. Examples are AddToEndSingleStrategy::class.java with "initView", and OneExecutionStateStrategy::class.java with "showMessage". The state-side override for each ChatView method builds the command and wraps it with mViewCommands.beforeApply and afterApply. The command's apply method replays the call on a view. The strategy and tag together decide replay. With AddToEndSingleStrategy and the tag "setData", only the newest message list survives. OneExecutionStateStrategy commands are delivered once and then dropped.

The sibling view states are being moved to ViewCommand constructors that take the tag first and the strategy class second. So the base constructor these classes compile against is probably ordered (tag, strategy) now. Under that order the current argument order is a plain type mismatch, and this class stops compiling. I still want to check the ViewCommand declaration to confirm the parameter order rather than rely on the siblings. A further reason to change: errorLoading in ChatView probably now takes a nullable retry, typed (() -> Unit)?, as it does in the sibling views. If so, this override no longer matches the interface.

The fix is to swap the two arguments in every command's superclass call and keep each tag string and strategy exactly as they are. The strategies matter because AddToEndSingleStrategy finds the entry to replace by command class. A changed strategy would quietly let setData or initView pile up in the queue. I could add a small helper base class or a factory to hide the argument order. But the siblings keep their commands as direct ViewCommand subclasses, and consistency across the generated-style states is worth more here. The sibling states also gain private accessors over mViewCommands and mViews, but this class uses mViewCommands directly, so it does not need them.

For errorLoading, I widen both the override and ErrorLoadingCommand's retry property to (() -> Unit)?. I pass the value through unchanged, so the command still forwards exactly what it was given. The doc comment about the captured lambda living as long as the command is queued still holds; a null retry simply captures nothing. ShowSnackViewCommand's onClick stays non-null. Nothing in the interface change seems to touch it, and widening it would push null checks onto every snack caller for no reason.

Other places need a look. Every ChatView implementation's errorLoading must accept a null retry and decide what to show when there is none, probably hiding the retry button. Presenters that call errorLoading should be reviewed too, because some may now pass null where they used to pass an empty lambda. The other view states in the project that still use the old argument order need the same swap, or the build keeps failing elsewhere.

A test should attach a mock ChatView after calling setData twice and check that setData reaches the view only once, with the second list. Calling initView twice should likewise replay only once. It should check that showMessage, called before any view is attached, reaches the first view that attaches and does not reach a second one. It should also call errorLoading with a null retry and confirm that the view receives the throwable along with null, and that no exception is thrown in the state layer.